Several comments in the poster editor fragment name things that do not exist in the code. They mention an image base URL field under two different names, a state-recording method, a sticker-restore method and a saved-image callback, and none of these match the identifiers the code actually uses. Anyone following the comments to find the real code is misled. Separately, the text sticker sizing calls a DeviceUtils2 helper by a name that is out of line with the project's conversion helper. The comments should name the real identifiers, and text size should go through the project's standard conversion.

The comments in this fragment describe the right behaviour but name the wrong things. The frame-image, resolveImageUrl and image-sticker branches say relative paths are resolved under imageBaseUrl or BASE_IMAGE_URL. The base the explanations mean is resourceUrl, and the same rule is described with two different names. In the change-applying code, the comments say each change is passed to recordState, and that the async sticker load finishes after recordState has run. Every call site right next to those comments calls applyToMasterJson, with codes such as 12 and 2. The case 4 comment says restoreSticker works on the view's current sticker, but the line after next calls replaceStickerImage. In onPostExecute the comment says a later resume repeats onSavedImageReady, yet the call that follows is openShareScreen(filePath).

This is probably a naming drift that happened over time. The code moved on and the prose kept the old names. I will not restructure anything. I will only swap each wrong identifier for the one the neighbouring code uses, so the comments can be checked against the lines right under them. I am keeping the rest of each comment as it is. That includes the note that a null offline flag throws at intValue() and ends in the outer catch, and the note about the async load finishing late. They are accurate statements about current behaviour, and they do not endorse that behaviour.

The one executable line I am touching is in the text sticker sizing. There, textJson.getSize() is divided by screenDensity and then converted back to pixels through DeviceUtils2.spToPx. The comment above it gives the intent: stored sizes are pixels at device density, dividing gives sp, and the conversion turns sp back into px, so 40 px at density 2 becomes 20 sp. I want this call to use DeviceUtils2.convertToPx, which I take to be the project's standard helper. Before switching, I still need to confirm that convertToPx takes the same context and float arguments and treats its input as sp. If it treats the input as dp, or applies its own scaling, text sizes would shift on devices where the font scale is not 1. I also need to check whether spToPx still exists. If it does not, this line is probably a compile error today. If it does, its behaviour has to be compared with convertToPx before I replace it.

I considered renaming the methods to match the comments instead. That would mean renaming applyToMasterJson, replaceStickerImage and openShareScreen. It is far more invasive, touches many call sites, and the code names describe what those methods do well enough. Correcting the comments is the smaller and truer fix. For the base URL, I will use the single name resourceUrl in all three places, so the shared rule reads the same in every branch.

An edge case I need to confirm is how resourceUrl is actually combined with the path. The comment says "a.png" becomes resourceUrl + "a.png". I should check that the concatenation in resolveImageUrl really uses that field, so the example stays literal. I also need to confirm that no other comment in the file still mentions recordState or the old URL names.

For tests, the comment edits change no behaviour. The size conversion is the part worth pinning down. A test should check that a text sticker with a stored size of 40 at screenDensity 2 gets a textPaint size equal to 20 sp converted at the test device's metrics. It should also check that the result is the same as what the previous conversion produced when the font scale is 1.